Two screens in the credit service area misbehave when the server's answer is not the usual one. On the credit diagnosis screen, if a pull-to-refresh fails because the network is unreachable, the refresh spinner keeps spinning forever, so the user cannot tell the attempt has ended. On the credit detail screen, a product tip that lacks the mark the screen normally looks for does not come out as plain text. Both should cope. A failed refresh should stop the spinner, and a plain tip should show exactly as sent. Tests should hold both behaviours in place.

In CreditDiagnosisActivity the request callback only clears the spinner on success: handleDiagnosis calls srfLayout.setRefreshing(false) and then dismisses the progress dialog. There is no failure override, so when the call fails the SwipeRefreshLayout stays in its refreshing state. I'll override onFail in that callback. It calls super.onFail first so the existing failure handling still runs, and then it calls setRefreshing(false). I considered funnelling both paths through handleDiagnosis with an empty list. I'm rejecting that because it would also run the success-side handling on a failure, which isn't what a failure means.

The credit detail tip is different. I need to look at how CreditDetailActivity builds tvTip. It probably looks for a mark inside the tip to style part of it, and it mishandles a tip where that mark is missing. The wanted result is simple: with no mark, tvTip shows the tip text unchanged. The edge case to check is a tip with no mark at all, plus an empty features list alongside it, so the rest of the screen doesn't trip either.

For the tests, the diagnosis one points CommonUtil.DOMAIN at 127.0.0.1:1 so the request fails. It sets the spinner refreshing as a pull would and calls onRefresh directly. Then it waits until isRefreshing is false. The detail test needs a controlled response body. The shared answering helper in AppTestBase, also used by other suites, gives me a loopback HttpServer that answers every request with a fixed body. I start it on port 0, point DOMAIN at the port it picked, and launch CreditDetailActivity with goodsKey and title extras. I wait until tvTip reads "购买后30天内有效" and stop the server in a finally block so no port leaks between tests. Both tests use waitUntil rather than a single looper idle, because the HTTP answer arrives on another thread.